The reporting callbacks carry parameter names that don't match what they hold, such as token, orderId, playID and ts. They also differ between SDKController, InitController and ReportListener for the same value. Anyone wiring up or implementing a report channel can misread which argument is which. Each value should have one meaningful name all the way through.

The report methods forward their arguments positionally. SDKController passes them to InitController, which posts to the UI thread and loops over every ReportListener. The layers name most slots differently. For consumeProps it is token/orderId/verificationStatus, then xw/xw_k/number, then props/title/count. The controller comment even claims an order id comes before a token in adRewardUpload. The names look left over from elsewhere and say nothing true about award, behavior, behaviorKey or num. I'll use one vocabulary at every layer: award, behavior, num, behaviorKey, adType and operationType. The listener-type parameter of getPayPalOut becomes payPalOutListener. I'll drop or rewrite the misleading comments.

This is a rename only. Types, order and forwarding stay as they are, so callers and implementors still compile. Java parameter names aren't binding on implementations, though, so existing ReportListener implementations probably still use old names and deserve a look. The onlineTime comment still says seconds, which may no longer fit operationType. I should check that before keeping it. A test only needs to confirm that each argument reaches the listener in the same position.